The config feature registers its navigation destinations but is not wired into the app as a whole. Nothing sets up its repository or its feature object on the app graph at startup. The shell also has no composable to put in the config tab slot that sets that tab's system-bar appearance. The feature needs one clear setup point that must run before anything reads the shared config repository, and a tab root that asks for light system-bar icons. Its destination registration should also take the app's navigation handle, matching how the shell wires its other features.

Right now this file only provides a public extension, configTabGraph, on NavGraphBuilder. It registers the config destinations: import preview, check, chain edit, subscription detail and form, paste, manual, and a RoutingRoute screen. The import preview, check and chain edit destinations rebuild their typed routes with toRoute. Nothing here installs the feature into AppGraph. ConfigHolder.repo throws if it is read before install, so the order of startup matters.

I'll add installConfigFeature(graph), which calls ConfigHolder.install(graph) first and then builds ConfigFeatureImpl(graph, repo) from the returned repository. Having the feature take the repo from the holder means both share one instance. If the feature constructed its own, the holder and the feature would see diverging state flows. ConfigRepository is also gaining internal access to graph, _nodes and _chains, probably so ConfigFeatureImpl can read and update them directly.

Next is a ConfigTabRoot(nav, modifier) composable. It calls SystemBarIcons(lightIcons = true) and then renders ConfigTab, so the system bars stay correct whenever the shell shows this tab. I'll rename the graph extension to configGraph(nav: AppNav) and drop the explicit public. nav is unused for now, but it matches the shell's calling convention. The RoutingRoute destination becomes ConfigRoutingRoute, probably to avoid clashing with a routing route in another feature. That type must still be serializable for toRoute to work.

Elsewhere, call sites of configTabGraph need updating. The app startup must call installConfigFeature before anything touches ConfigHolder.repo, and the route type rename has to land wherever ConfigRoutingRoute is declared and navigated to. Tests should pin that install leaves graph.configFeature non-null and backed by the same repository ConfigHolder.repo returns. They should also check that navigating to ConfigRoutingRoute resolves to the routing screen.